Composition-local reads across the Compose UI code go through `composer.m(...)`, a name that says nothing about what it does. Each screen also imports `p0.m` just for this. We want every read of a local (context, translations, dimens, typography and the like) to go through a clearly named composer call, so screens read plainly and are easier to maintain. Behaviour must not change.

Right now every read of a CompositionLocal here calls `composer.m(...)` and casts the result. Examples are `LocalContext` cast to Context in `GalsaZaScreen`, `LocalTranslations` cast to Translations for the empty-state title, description and button text, and `SpacingLocal.localDimens` cast to Dimens in `getContentPadding`. The `m` import from `p0` is there only for these calls. The operation is the standard Compose one, so I will use the composer's `consume` for each read. That matches what the composer API is called elsewhere and says what the call does. Renaming the import or wrapping `m` in a local helper would keep two names for one thing, so I will not do either. The other `p0` imports (`P`, `g`, `t`) are still used, `composer.t(false)` for one, so only the `m` import goes.

The rename has to be applied everywhere. The watch screen composables, the DorsaVel composables, `SalesListContent` and probably more files make the same calls, and all of them need the same swap. Otherwise a stray `p0.m` import will fail to compile once it is gone. Casts, group keys and argument order stay exactly as they are. A compile check plus the existing screen tests should confirm that translated strings, context and padding values still come from the same locals.